The test page formats numbers and currency in the server JVM's default locale. It ignores the browser's locale. A user whose browser asks for en-US can see a different currency sign on a machine configured otherwise. The format test can't pin the sign down either, so it only checks for "some non-digit". Values on the test pages should be formatted in the requesting browser's locale, so the exact currency sign can be asserted.

Today the test session never hears about the request's locale. The grid views, and the ViewFormat their model holds, probably fall back to the JVM default. That is why the currency-format test in ViewToolbarTest matches "[^\d<]+1,121.00" with a regex and carries the comment that the sign is "the locale's". The fix is to take request.getLocale() in TestServlet inside the session lock, before the page is rendered or exported. The session passes it to both grid views. Setting the locale on ThinGridView alone is probably not enough, because its format may keep its own locale. So ThinGridView's setLocale should also push the locale into getViewFormat(), but only when getModel() is non-null, since a view may not have a model yet. The second grid view is created lazily, after the locale may already be set, so when it's created it should copy the locale from m_thinGridView. When a request sends no Accept-Language, getLocale() returns the server default, which keeps the current behaviour.

For the test, the client sends Accept-Language: en-US on every request. The currency assertion can then become a plain contains check for "$1,121.00" next to the unchanged "1,111.00" cell. The doc comment on get and the comment about the currency sign should say that the locale is now the browser's.